Copying a gift code to the clipboard from the game's Lua scripts fails. The call comes from the GL thread, which has no Looper, so the confirmation toast cannot be shown there. The text should still be copied, and the user should still see the toast.

Right now `setClipboard` gets the `ClipboardManager` from the Cocos2dx activity, sets the text, and then calls `Toast.makeText(...).show()` on whatever thread called it. The doc comment even warns that the caller needs a Looper. Lua calls this on the GL thread, which has none, so building the toast there is where it breaks. The fix is to keep the clipboard write on the calling thread and post only the toast to the UI thread with `runOnUiThread`, the way most other helpers in this class post their work. Posting the whole method would also work, but moving just the toast keeps the clipboard update immediate for the caller. The doc comment needs rewriting so it describes the new behavior.

In `UtilsTest`, the test should call `setClipboard` from a plain background thread to mirror the GL thread, join that thread, and then idle the main looper. After that it should assert both the clipboard text and the latest toast text, and the test method now needs to declare `InterruptedException`.